The cloud external subtitle list can get stuck or show wrong data. If the list request fails during the first load, anything waiting for the initial load never hears back. If the server returns an empty body, the loader stays "fetching" forever. An error code or a malformed body is silently treated as an empty, successful page. A failed request also seems to retry on its own without end. And after switching folders, a late response from the old folder can land in the new list. Failures should be reported cleanly, and only current requests should count.

Right now `parseSubtitleList` wraps everything in a try/catch that swallows exceptions and returns whatever it has. A response whose code is not the success code, or whose body is not an object, just yields an empty list. `handleListResponse` then treats that as a normal page. In the callback, `onResponse` only calls `handleListResponse` when `jsonData` is non-null, so a null body leaves `fetching` true with no result sent. `onFailure` calls `handleListError`, which sends a failed result, clears `fetching`, and then calls `autoLoadMore()`. That probably fires the next request right away, so a persistent failure turns into a retry loop. Neither failure path tells init waiters anything, so a caller waiting on the first load hangs.

My plan is to make parsing errors real errors. `parseSubtitleList` throws on a non-success code or a non-object body, logs in its catch, and rethrows. `handleListResponse` catches that and sends it through `handleListError` with -1 and the message. A null body goes through `item.orEmpty()`, so it fails in parsing the same way instead of being dropped. I take `autoLoadMore()` out of `handleListError` so that a failure ends the cycle rather than retrying. Whenever a failure happens on a `forInit` request, both `onFailure` and the parse-error branch call `notifyInitComplete()`. The success path probably signals init already, but I still need to check that.

For stale responses I add a `requestGen` counter. `reset()` bumps it, and each request captures the value when it starts. Both callbacks return early if the captured value no longer matches. I prefer this to cancelling requests because I don't know if `CloudDriveRequest` supports cancellation, and a counter is cheap. One edge case: a stale callback is dropped entirely, so `fetching` is not cleared by it. I need to check that `reset()` or the next request handles `fetching` itself, or a folder switch during a fetch could block the next load.

Tests should check these cases:
- A failed `forInit` request signals init completion exactly once and reports a failed result.
- A null body and a non-success code each report a failure, not an empty success.
- A failure does not start another request.
- A response that arrives after `reset()` leaves `subtitles`, `page` and `total` unchanged.